The merged boolean lambda class `ol` in `androidx.compose.material3` pulls in a long list of unrelated dependencies: semantics, Room, push, session, fresh-news, role detail, the compose sample screen and ktor auth. Only its chat-state branch is used by the code we build. That branch sets one flag through an opaque positional call with dozens of arguments and two mask integers. Nobody can check that call by reading it. Please trim `ol` to what the build needs, make the chat branch readable, and make an unexpected kind fail loudly instead of quietly running an unrelated operation.

Right now `ol` takes a boolean `b` and an int `a`, and `invoke` switches on `a`. Kinds 0 through 9 each cast the argument to a different type. Kind 0 sets `selected` on a `SemanticsPropertyReceiver`, kind 4 sets `scaleX` on a `GraphicsLayerScope`, and the other kinds mostly call `copyWithDefaults` on some state class. Any other value falls through to `c(b, o as Pair<String, String>)` from ktor. So a wrong kind does not fail. It calls a ktor helper on whatever was passed in, or throws a ClassCastException that points at the wrong place.

Only kind 3, the `ChatState` branch, is reached from the code we build. The other branches are the reason the file imports Room, ktor, `PushState`, `SessionState` and the rest. Every one of those imports ties this small class to modules it does not really need. Kind 3 itself calls `ChatState.copyWithDefaults` with `null` first and `b` second, followed by a long run of placeholder values and the masks `-3` and `65535`. I read the `-3` as clearing only bit 1, so the call probably changes just the second property and keeps the rest. I still need to confirm in `ChatState` that the second property is `chatLocked`. If it is, `chatState.copy(chatLocked = b)` means the same thing and states it plainly, and it stops depending on the order of the generated defaults.

I could leave the dead branches where they are and rewrite only kind 3. That keeps every import and keeps the silent fallback, and it does nothing about the dependency spread. I could also delete the other branches outright, but they are still worth keeping for reference. So I'll move them whole into a separate file outside the build and keep their comments. That way they can be restored later if a caller turns up. In `ol` itself only `ChatState` stays imported, and the `else` branch throws `IllegalArgumentException("kind $a")`. Any construction with a kind other than 3 then fails at the call with a clear message.

Edge cases. Before I move anything, I have to check that no call site constructs `ol` with any kind other than 3. The moved file's own note says nothing in the built tree does, but I want to search for it myself. Kind 3 still casts the argument unchecked, so passing something other than a `ChatState` still throws ClassCastException, as it does today. I'll keep the comment in `invoke` about that but drop the sentence saying out-of-range kinds fall through to the `Pair` branch, since that will no longer be true. `b` and `a` stay `@JvmField`, so anything reading those fields keeps working.

Other lambda holders, such as `b_2` in `androidx.compose.foundation.text`, get the same treatment, so their imports and comments need the same review. A test should check three things. First, `ol(true, 3)` and `ol(false, 3)` applied to a `ChatState` return a copy where only `chatLocked` changed and every other field is equal. Second, a non-`ChatState` argument with kind 3 still throws ClassCastException. Third, any other kind, for example 0 or 10, throws IllegalArgumentException and its message contains the kind.